The settings screen's view model is full of explicit casts: each account taken from the login model's account list is cast to AccountsModel before toString() or getAccountNo() is called. The same noise appears across the transfer and bill payment code and in places that cast a data-binding object. These casts are redundant and make long call chains hard to read. The code should read the typed values directly, with the imports that only served the casts dropped. Settings should behave as before: the default-account heading, the list of other accounts, and saving the chosen account.

In the settings view model, the expandable list is built from getLoginModel().getAccountsModels(). Group 1's heading formats R.string.defaultaccount with the first account's toString(). The loop starting at index 1 adds each remaining account's toString() as children of that group. The child-click listener saves getAccountNo() of the entry at childPosition + 1. Every one of these reads wraps the list element in an (AccountsModel) cast. That suggests the cast was only needed when the list's element type wasn't known statically. If getAccountsModels() is declared to return a list of AccountsModel, the casts are dead weight, and so is the import that exists only for them.

I'm going to strip the casts rather than hide them, for example by pulling the list into a local variable or a helper. That keeps the change mechanical and leaves behaviour alone: the same indices, the same toString() for display, and the same +1 offset between child position and list index. The child-click handler is still an extremely long chain through NavigationActivity, getSettingsFragment() and injectDependencies(). Untangling that is worth doing, but it's a separate job, and folding it in would make this one harder to check.

Removing the casts only compiles if the getters really are generic, so I still need to confirm the declared return type of getAccountsModels(), and probably of getMtnAmounts(), getyAmounts(), getMtnNetPrePaid(), getRegionCodes() and getCostUnits() too. The same cleanup is needed at the call sites in the transfer view model, the transfer-between fragment and the bill payment fragment. The smart pass activity's binding casts only go away if getBinding() already returns the generic binding type. The AccountsModel, AmountModel and PackagesModel imports can go wherever they become unused. One edge case doesn't change: the heading still reads element 0 and the listener still reads childPosition + 1, so an empty account list fails exactly as it does now.

Because nothing here should change behaviour, a test should pin down the existing behaviour. With several accounts, the settings heading must show the first account's string and the child list must hold the others in order. Clicking child n must save the account number at position n + 1. A clean compile of every touched file is the main check that the typing assumptions hold.